The scan-to-pay redeem dialog's code still uses the old names for its close icon and two action buttons. Those names no longer match the dialog layout's generated binding, so the screen breaks. Each button should still track its own label when tapped, and honour the "don't show again" checkbox. The close icon should still dismiss the dialog. Analytics and the dismissal preference must keep working as before.

In ScanToPayScreen, the dialog built from ChoiceBindingBase wires three views. iconView calls onDismissClick. secondaryButton calls onRedeemFirstClick. primaryButton calls onRedeemSecondClick. Each click handler passes its own button's text to trackActionClick. If checkBox is checked, it also calls markRedeemModalDismissed. The dialog layout's view ids probably now produce the binding fields imageView, button and button2, so the old field names no longer resolve. The sibling changes to MissingPointView, GiftCardAddPresenter and DealDetailView look like the same kind of binding rename. The layouts behind them still need a look to confirm which new id belongs to which view.

I keep the behaviour and only swap references. imageView replaces iconView. button replaces secondaryButton, both as the listener for onRedeemFirstClick and as the text source inside it. button2 replaces primaryButton in the same way for onRedeemSecondClick. The key detail is that each handler must read the text of the button it is attached to. A crossed mapping would still compile but would log the wrong label. Renaming the layout ids back is the other option; it would not collide with the other screens, since each layout generates its own binding class. A test should pin down that tapping button tracks button's label and tapping button2 tracks button2's label. It should check that markRedeemModalDismissed runs only when checkBox is checked, and that imageView triggers the dismiss path.